The main window leaves several things unconnected. The value display panel is created but never appears in the window. Nothing is set up to listen for loads. The undo items of the four views (multitrack, second timeline, context and sequence editor) are not tied to their undo channels, so they probably do not follow the undo history. Session files also carry no format version, so later format changes cannot be told apart when a file is read back. I want the window fully wired up at startup and sessions written and read with a leading version.

Right now the Envelope constructor creates MidiSupport.valueDisplay but never places it in the content pane, which holds only the split pane in the center. MidiSupport.loadListener is never assigned. The four views build their own toolbars, and none of their undo items is handed to UndoHistory, so undoing in one view probably leaves the menu state stale or wrong. On the file side, runProcess goes straight to mainTimeline.load, and saving calls mainTimeline.writeState directly on the ObjectStringWriter. Nothing marks which format a file was written in.

I'll assign the load listener next to the value display, then put the display in the SOUTH slot of the BorderLayout. I'll register one undo item per view with UndoHistory.addMenuItem, passing the channel bytes 0 to 3 in view order. The item names are unclear in places: for the context view I register context.toolBar.zoomInItem, and elsewhere undoItem names an item that switches views. So I'll note the order in a comment and check each item against its toolbar. For sessions, the version belongs once at the very front, written by DoubleCodec.writeValue and read by DoubleCodec.readValue. That keeps it in one place that every part can go by, rather than stamping each part separately. Because of the short-circuiting &&, a failed version read or write stops the load or save, and the existing result and error handling stay the same. Session files saved before this have no version at the front, so whether they can still be read needs a look.

Tests should start the window the way the program does, through StartupTask, and check that view switching swaps the menu bar and the north component. A session test should save and reload through the new version header and confirm that undo works per channel.